Today, changing a field on a persisted resource changes only the local copy. Peers that hold federated replicas keep stale data until something else copies the object over. In the service instance, that affects the agents and status fields, and similar fields on agreements and devices. Callers need a way to change such a field and, when they ask for it, push the change to every federated replica in the same step.

Right now ServiceInstance has plain setters, for example $$setstatus. When the object is persistent, the setter routes through executeRemoteImplementation with its own signature string and implementation ID. Otherwise it just assigns the field. Nothing in that path tells federated dataClays that the object changed, so replicas drift. I add a sibling setter for agents and for status that takes an extra Boolean updateReplicas. I leave the existing setters untouched rather than changing their signature, because other code probably calls them and the remote dispatch is keyed on the exact descriptor. The new methods need their own descriptor strings, with Ljava/lang/Boolean; appended, and their own implementation IDs. The persistent branch forwards both arguments. The local branch assigns the field and then calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this) only when updateReplicas is true. I test with Boolean.TRUE.equals so a null flag means no replication instead of an NPE.

The same pattern goes into Agreement, Device and the other resource classes so callers see one consistent convention. Tests should pin down three things. The new setter stores the value in the right field. A false or null flag does not replicate. Each descriptor string matches the real method signature, since a mismatch fails only at remote dispatch.